The CAN test screen is full of bare numbers. SPI frame commands such as 0x22, 0x40, 0x41, 0x82 and 0x30 are written inline, and the UI handler switches on message codes 0, 1, 16 and 17. Nobody reading the screen can tell which command selects the interface mode, scans a channel or sets the baud rate, and the codes can drift away from the shared definitions. The values should be referred to by meaning, using the project's shared protocol and message definitions. Nothing on the wire or in the UI should change. A couple of small redundancies in the text-update path can be tidied at the same time.

Right now CanActivity talks to spicore.writeFrame with literal command bytes. It uses 0x22 for the communication-mode request at startup and from the SPI and UART buttons, 0x82 to pick channel 1 or 2, 0x30 for the 250k and 500k baud settings, and keeps 0x40 as the default mCommand. The receive loop tells frames apart by comparing cmd against 0x41 for relayed CAN frames and 0x22 for mode replies. It then posts messages with what set to 0 or 1, and the handler switch matches those, along with 16 and 17 for text updates. Each value carries meaning only through a nearby comment, or through none at all.

The risk is duplication. The same protocol codes almost certainly live in SPICore, and the message codes in SpiUtils. A literal here can go stale without anyone noticing, and a reader has to already know the protocol. The old doc comment on updateText even hard-codes "(17)" next to MSG_UPDATE_TEXTUART, which shows the drift is already happening. I'll use the named constants: SPICore.TR_CMD_COMMODE, TX_CMD_CANNORMAL, RX_CMD_CANRELAY, TR_CMD_QSCANCHANEL and TR_CMD_SETINFO for the frame commands, and SpiUtils.MSG_UPDATE_UART, MSG_UPDATE_SPI and MSG_UPDATE_TEXT plus MSG_UPDATE_TEXTUART for the handler. I'll also drop the number from the comment. I'm choosing to reference the existing shared definitions rather than declare private constants in the activity, because private copies would recreate the duplication I'm trying to remove.

The values have to line up exactly, and I still need to check that. TR_CMD_COMMODE must be 0x22, TX_CMD_CANNORMAL 0x40, RX_CMD_CANRELAY 0x41, TR_CMD_QSCANCHANEL 0x82 and TR_CMD_SETINFO 0x30. MSG_UPDATE_UART and MSG_UPDATE_SPI must be 0 and 1, or at least match on both the sending and receiving side, which is the point. MSG_UPDATE_TEXT should be 16 and MSG_UPDATE_TEXTUART 17. Because they now appear as case labels, all of them must be compile-time constants with distinct values, including distinct from MSG_UPDATE_SENDBTN. Otherwise the switch won't compile. That is a useful check in itself. 0x82 is above the byte range, so the old code cast it. The SPICore constant therefore has to be byte-typed or already cast for writeFrame to accept it. The cmd comparisons need the same care if cmd is a byte and a constant were ever above 0x7F. For 0x41 and 0x22 the comparison behaves the same either way.

The small tidy-ups should not change behavior. Collapsing the separate declaration and assignment in updateText changes nothing. In resloverUI, removing the (String) cast on msg.obj still gives the same concatenated text, because string concatenation calls toString on the object. A null obj still prints "null", exactly as the cast version did. The ten-line clear, the three-digit line counter and the scroll-offset calculation stay untouched.

Other files probably change alongside this. The constants have to exist with these names in SPICore and SpiUtils, and MSG_UPDATE_TEXTUART has to resolve from this class or an import. Any other screen that still uses bare codes should probably get the same treatment, but that's for a look later.

A test should pin down that the frames written for each button are byte-for-byte what they were before. That means the same command byte and the same payloads, such as {0x01, 0x01} for SPI, {0x01, 0x00} for UART, 0x25 and 0x50 for the baud settings, and 0x01 and 0x02 for the channels. It should also check that a 0x22 reply with data[1] of 0 or 1 reaches the UART or SPI branch of the handler. It should check that 0x41 frames still increment rxCountChannel1 or rxCountChannel2 by the first payload byte. Finally, asserting the constant values themselves would catch a later edit to the shared definitions.